If a client registers an IDriveInfoGwHuPe00Listener before the drive info service is published, the listener never receives callbacks, even after the service comes up. Listeners registered early should start getting events once the service becomes available, without the app having to re-register.

Today getServiceInterface looks up SERVICE_NAME through ServiceManager, and if the service is missing it logs an error and returns null. Nothing else happens. The kept listeners stay unregistered, because only the re-init path registers them again. That path is the runnable posted with MREINITDELAY, which retries until the service returns, and it is only started after a service death. I want the same retry to start when the first lookup fails. reStartService probably posts that re-init runnable, and the runnable registers the kept listeners once it succeeds. That is better than adding a second registration path.

Now getServiceInterface can be called many times while the service is absent, and each call would queue another runnable. So I remove any pending mReInitRunnable before re-posting it, which leaves at most one retry in flight. I should check that reStartService does the same. The test makes the service unavailable, creates the manager, registers a listener, then publishes the service and lets time pass. It then fires onDrivingModeStatehanged and checks that the listener gets exactly one call.